On a lock's alarm records screen, picking a day in the title changes only the title. The list keeps showing every day's alarms, and the next page gets appended to it. Picking a day should replace the list with that day's alarms, so users can find what happened on a given date.

The date picker in LockWarnRecordActivity builds strDate and updates the title. It then calls warninglog(pageIndex++, pageSize, devno), which sends no date, so the chosen day never reaches the server and the page counter just moves forward. The fix starts at the contract. Both the Model and the Presenter need a warninglog overload that takes startTime and endTime, and the model has to forward them to the request. RetrofitManager needs a matching call, which probably means a change in the API interface too. I am adding an overload rather than changing the existing signature so that other callers of the three-argument form keep working. Passing null means no range.

The activity keeps the picked day as startTime and endTime, set to the start and end of that day. Refresh and load-more must pass them along, so paging stays within the day. Picking a day resets pageIndex to 0, so the first page replaces the rows instead of adding to them. A test should pick a day with no alarms and assert the list becomes empty.